On the seal management page, the seal authorization ("authInstall") and seal reset requests are built with anonymous object bodies. The sealId field probably never reaches the server. Both actions should reliably send the chosen seal's id as form data.

Today both the /app/personal/seal/authInstall and /app/personal/seal/reset calls build their Parameter with `data = object : UTSJSONObject() { var sealId = id }`. That anonymous subclass keeps sealId as a Kotlin property on an unnamed class. It probably does not get picked up when the object is turned into form data, so the backend sees a request without the id. The same pattern in other pages is being replaced by named handlers and clearer imports, so I want a plain named payload type that carries sealId explicitly.

I will pass SealIdPayload2(id) for authInstall and SealIdPayload(id) for reset. It still needs a look whether these classes already exist elsewhere, and whether they serialize sealId under exactly that key. The URL, the POST method, the "formdata" content type and the following activeIdentity branch stay as they are. A test should drive both actions against the fake server and assert that each request arrives with the right sealId.